Looking up billing info by device ID fails with an exception when the device's charging station is linked to more than one billing scheme. Such devices should still get a billing scheme back, so charging and billing work for them, instead of the lookup erroring out.

Right now the query joins from the billing table (alias cbr) through dev_ebikechargedevice and ebike_assets_chargedevice, filtered by acd.deviceId, and passes the result to queryForObject. Zero rows becomes null through the EmptyResultDataAccessException catch. More than one row still throws, and the comment says so openly: one device must resolve to one scheme. That rule breaks as soon as a station has several schemes, because the joins give one row per scheme. I append LIMIT 1 so the database returns one row and queryForObject accepts it. The ChargeDeviceProps lookups get the same treatment, and that code already uses LIMIT 1 elsewhere, so the dialect supports it.

I could catch the size exception and return null, but the device would then lose its billing altogether. Switching to query() and taking the first element works too, but it fetches every row for no gain. With no ORDER BY, which scheme is picked is unspecified, and that probably deserves a look later. I'll update the comment to match. A test should cover a device on a station with two schemes and check that it returns non-null. It should also check that a device with no match still gets null.